The comments list in the "my details" screen gets out of step with the server. Liking or unliking a comment after scrolling past the first page reloads whatever page was last fetched. Old rows stay and new ones are appended after them, so entries repeat. When a load-more request fails, the page counter has already moved forward, and the next attempt skips a page. A failed first load leaves the screen with no error state. Load-more also reports success while offline. After any vote the list should be rebuilt cleanly. Failures should not lose pages, and a failed first load should show the error.

Right now `getUserInfo` posts the shared `page` object. In the success callback it decides whether to clear the adapter by reading `page.currentPage == 1`, which is the value at the time the response arrives, not the value that was requested. The error callback is empty. Each of the four vote handlers calls `getUserInfo()` on success without touching `page`. If I am on page 3, a vote re-requests page 3, the adapter is not cleared, and those rows are appended again. The load-more handler increments `page.currentPage` before firing the request and calls `finishLoadMore(true)` straight away. A failed request therefore leaves the counter one page ahead, and nothing is ever refilled.

I want the vote reloads to start from the top, so each vote success sets `page.currentPage = 1` before calling `getUserInfo()`. That makes the existing clear-on-page-one path rebuild the list, and I will update the doc comment on `dianzan` to match. I could instead clear the adapter inside each vote handler, but the clear logic already lives in `getUserInfo`. Resetting the page keeps it in one place. In `getUserInfo` I capture the requested page in a final local before the call, so the clear decision refers to the request that produced the response even if the shared counter changes in between.

For failures, the error callback steps `page.currentPage` back by one when it is above 1, so a retry asks for the same page. On the first page there is nothing to roll back, so it calls `loading.showError()` to give the screen a visible error state. In the load-more path, before incrementing, I check `isNetworkConnected(getActivity())`. If it fails, I finish load-more as failed and return, which avoids bumping the counter for a request that cannot succeed. That helper is probably inherited from the base fragment, and I still need to confirm its behaviour. The existing catch around a missing pagination object stays as it is.

Tests should pin down four things. A vote while on page 2 or later reloads page 1 and replaces the list with no duplicates. A failed load-more leaves `currentPage` where it was before the attempt, so the retry requests that same page. A failed first-page load shows the error state. An offline load-more finishes as failed without changing the counter.